On the premium offer screen shown at startup, the close button is supposed to appear after a short delay (about 2 seconds). If the user leaves the offer before that, for example by backgrounding the app, and then comes back, the close button may never appear. That leaves the user with no way out of the offer. Add a regression test that pins this down: after leaving and reopening, the close button still shows and tapping it leads to the main screen.

The existing startup tests drive the app with AppStart and a step string. TO_PREMIUM ends with a wait, and the earlier test uses "click=closeButton" after it to dismiss the offer. What is untested is the offer's lifecycle: if the user leaves before the delayed close button is revealed, a pause or stop probably cancels or loses the pending reveal, and a resume probably does not schedule it again. The close button would then stay hidden. I still need to check the offer activity's code to confirm where the delay is posted and cancelled.

For the test, I cut TO_PREMIUM at its last ";wait" so I am on the offer before the button appears. I then drive pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, which matches a real leave-and-return better than recreating the activity. After that I continue with start.steps: wait 3000, click closeButton, wait 3000. I assert that the resulting activity is MainActivity. The wait has to be longer than the 2-second delay but still reasonable. The click step fails if the button is missing or not visible, so reaching MainActivity shows that the reveal survives the round trip.